The `crashTracker` and `activityLifeCycle` lazies in ZennonixCrashGraph are raw `Lazy` fields, so every caller that reads `.value` gets an untyped object. The Kotlin crash tracker wants to use them directly as a listener and a lifecycle without casts. Give both fields their proper element types.

Today ZennonixCrashGraph exposes `crashTracker` and `activityLifeCycle` as raw `Lazy`, built with `LazyKt.lazy` from the singleton providers. Each lazy builds its object on first access and keeps that one instance. Because the field type is raw, `getValue()` hands back a plain `Object`. On the Kotlin side, `ZennonixCrashTracker.moduleActivityLifeCycle` reads `activityLifeCycle.value` and returns it as the lifecycle type. That only lines up cleanly if the field carries `Lazy<ZennonixActivityLifeCycle>`. The providers already implement `Function0<ZennonixCrashListener>` and `Function0<ZennonixActivityLifeCycle>`, so the element types are known and the raw form just drops them.

I'll parameterize the two fields as `Lazy<ZennonixCrashListener>` and `Lazy<ZennonixActivityLifeCycle>`, and give the providers' `Lambda` superclass matching type arguments so the generics agree all the way down. The other way out is to cast at each call site, but that spreads unchecked casts around and hides mistakes. Initialization order and the one-instance behaviour stay the same. Only the compile-time typing changes. A test should check that `activityLifeCycle.value` returns the same `ZennonixActivityLifeCycle` instance on every read, and that `crashTracker.value` does the same for its listener.